In the x64 sell screen, a sale goes ahead whenever the right block is in the input slot, whatever is already in the output slot. If the output slot holds a different item, or holds the same coin but not enough room is left in the stack, the player still loses the input and the payment is lost or mangled. A sale should only happen when the output slot can take the whole payment: it is empty, or it already holds the same coin and the total stays within that coin's stack limit. Otherwise nothing should change.

Right now each sell branch checks only that slot 0 of the player's open menu holds the expected block. That is the block behind Blocks.f_50493_ in the first branch and Blocks.f_50440_ in the second. When it matches, the branch goes into the block-entity handling and, probably, takes the input and puts coins into slot 2. Nothing looks at slot 2 first. The payout is terre0 coins of P_50_CENTIME in one branch and terre1 coins of PIECE_1EU in the other. If slot 2 holds another item, or the stack would pass its limit, the trade still happens and the player is short-changed.

I want one small static helper that takes the entity, the coin item and the amount. It reads slot 2 through the same ServerPlayer, Supplier and Map pattern the procedure already uses. It returns true only when the output is empty, or holds that exact coin, and the current count plus the amount does not exceed the max stack size of a fresh stack of that coin. I read the max from a fresh stack of the coin rather than from the slot's contents, so an empty slot reports the coin's real limit. If the entity is not a server player with that menu, it returns false, which matches how the existing slot-0 check falls back to an empty stack and fails.

I add the call to the existing slot-0 condition of each branch with an AND, so a failed check simply skips the branch and leaves the menu untouched. I prefer this to clamping the payout or repeating the same condition inline in every branch. Any other sell branches later in the procedure probably need the same guard with their own coin and amount, so that still needs a look. A test should cover four cases: an empty output slot, the same coin with exactly enough room, the same coin one short of room, and a foreign item in slot 2. The last two must leave the input in place.